The help/FAQ screen fires a content-page request that keeps running after the user leaves the screen. When the reply arrives late, the callback tries to update views that no longer exist, which can crash or misbehave. Leaving the screen should drop the pending request and any late result.

Right now loadContentPage builds the content-page call with the signature, slug and language, and enqueues it with an anonymous Callback. Both onFailure and onResponse call showContent straight away. onResponse then fills the text when the body's responseCode is 200. Nothing holds on to the Call, and onDestroyView only calls super. So if the view is torn down while the request is in flight, the callback still runs against a fragment with no view. showContent and the text update then probably hit released or null view references.

I'll keep the Call in a nullable field, set via also just before enqueue. In onDestroyView I cancel it and null the field. Cancelling alone is not enough, because Retrofit delivers a cancelled call to onFailure, and a response may already be queued on the main thread. So both callbacks first return early when view is null. That guard is the real protection, and cancel just stops wasted work.

The offline path returns before the call is created, so the field stays null and cancel is skipped. A second load overwrites the field. That is fine for the single in-flight case, but a leftover earlier call would not be cancelled, which may need a look.

A test should destroy the view mid-request and check that there is no crash and no call to showContent. It should also check that the call was cancelled.